The test helper that waits while drawing only draws one activity's decor view, and the caller has to pass that activity in. The new account-jobs tests open the main screen's drawer and then scroll its menu list to reach the lower items. These tests need the drawer and the scrolled list to keep moving until the wanted item shows up.

At present the drawing wait is an extension function, awaitDrawn(activity, seconds = 10, done). It creates a single bitmap sized to the activity's decorView. The size is clamped to at least 1×1, so the bitmap is created even before layout, when the view has no size. On each await step it draws that decorView and then checks done. This only draws the activity's main window. Other windows never get drawn, so any animation in them that advances only during drawing stays frozen. The new drawer helper needs a drawer to open and a scroller to settle before a lower item appears. Passing an activity into that helper is awkward, and drawing one view may not be enough.

So I am moving the helper into AppLauncher as awaitDrawn(seconds = 20, done). On every step it draws every root from windows(), which is how a device draws each frame. It skips roots with zero width or height instead of clamping them to 1×1. It keeps one bitmap per root in a map, so each window gets its own correctly sized bitmap that is reused across steps. One edge case still needs a look: if a root is resized, its cached bitmap keeps the old size. Both existing callers, in OrdersJobsTest and CommunicationJobsTest, have to drop their activity argument. The new drawer tests are what should prove this works: the helper has to reach "Profile", and it has to reach an item that only appears after scrollToPosition.